In the order pager, refreshing the page at a given position can update the wrong fragment, or none, once pages have been destroyed and recreated or created out of order. Updating a position should always reach the fragment currently shown at that position.

Right now instantiateItem appends a tag to the tags list on every call, and updateFragment looks up tags.get(position). The existing comment admits that the index only matches the position while pages are created in order and once each. ViewPager calls instantiateItem again when a page scrolls back into range, and it can create pages out of order. When that happens the list grows with duplicates, the indexes drift, and updateFragment resolves the wrong tag.

I'll key storage by position instead. I'll pad the list with nulls up to the requested position, then set that slot, so a repeated call just overwrites the old entry. I'm keeping the list rather than switching to a map, to keep the change small. Padding means some slots can be null, and a position may never have been created. So updateFragment needs to return early when the position is at or past tags.size() or its slot is null, instead of throwing or passing null to findFragmentByTag. A test should instantiate pages in shuffled and repeated order and check that updateFragment reaches the right fragment. It should also check that updating an untouched position does nothing.